Mongo-style date strings such as "2017-06-12T09:53:05.000+0000" in an affiliation's `$date` field are not converted to the right timestamp. Stored affiliations should show the real date, e.g. "2017-06-12 09:53:05", just as numeric `$date` values already do.

The date-parsing code in GlobalTools tries a set of known source formats: Twitter, Facebook and Mongo. The Mongo pattern uses `YYYY`, which in Java date patterns means week-based year, not calendar year. With week-year fields but no week-of-year, parsing probably lands on a day near the start of the week year rather than the given month and day, and near year boundaries even the year can be off. The fix is to change the Mongo pattern to `yyyy`. The Twitter and Facebook patterns already use `yyyy`, so only this one needs to change. I don't want to rework the try-each-format approach.

For the test, I give the "Ann" affiliation an `updated_at` whose `$date` is the Mongo example string. Then I assert that it reads back as "2017-06-12 09:53:05", which matches the +0000 offset and the UTC output already seen for `created_at`. The existing `created_at` and `MC_tech_created_at` checks stay as they are.